The picture grid adapter loads thumbnails through Glide calls with unclear short names: an `x0.f` options type and methods like `t`, `x`, `s`, `a` and `p0`. Nobody can tell what the load does. It should read in Glide's public API terms while loading thumbnails exactly as before.

Today the view holder binds a thumbnail by starting from `Glide.t(context)` and setting default options from `f.i0(false).Q(R.drawable.icon_loading_shape)`. It then loads `model.picturePath` with `s`, applies `f.g0()` with `a`, and targets `thumbnail` with `p0`. The names are unclear, and they hide what the options do. Read against Glide's builder, the chain maps to `with`, `applyDefaultRequestOptions`, `load`, `apply` and `into`. The `f` factories correspond to `RequestOptions.skipMemoryCacheOf(false)`, `placeholder` and `centerCropTransform()`. I swap the `x0.f` import for `com.bumptech.glide.request.RequestOptions` and rewrite the one call in place. I keep the order intact, defaults first and then the per-request center crop, rather than folding everything into one options object, so behaviour does not shift.

SourceFileShowAdapter and DownloadPictureListAdapter use the same chain, so they get the same rename, keeping their own placeholders. A check should confirm the placeholder still appears while loading, memory caching stays on, and images are still center-cropped.